The registration wizard code is hard to read and maintain because key names are opaque. The step-validation callback goes by an odd `$2`-style class name, and the wizard's pager is moved with a cryptic `pager.w(...)` call. I want descriptive, consistent names throughout the registration flow, with the wizard behaving exactly as it does now.

Today the runnable that handles registration events validates the current step by passing a `RegisterPageFragment$2` instance to `ValidationWizardStep.validate`. For certain server errors it jumps the wizard back with `fragment.wizard.pager.w(index, false)`: it goes to step 1 for a duplicate user name, phone number or customer, and to step 0 for a missing plan or a balance-type mismatch, then calls `updateNavigation`. The callback's name says nothing about its purpose, and it is unclear what `w` does unless you go read the pager class. I'm renaming the callback to `RegisterStepValidCallback` and exposing the pager as `viewPager` with the standard `setCurrentItem(int, boolean)`. Wrapping the old names instead would leave two names for one thing.

The same callback is constructed in `ValidateOnClickListener`, so that listener changes too. The ViewBinding's `Utils` helpers get readable names in the same pass. The wizard class, the callback class and any other users of `pager` still need to be updated and checked. A test should confirm that each error case lands on the same step index, without smooth scrolling, and that navigation is refreshed afterward.